The toolbar has moved out of the old views package into a view package, and its setup methods now have clearer names. BannerWebFragment still imports NPToolBar from the old location and calls the old method names, so it no longer builds. It should compile and behave exactly as before.

BannerWebFragment imports NPToolBar from ua.selnezo.views.np. In initToolBar it calls initDefault with the parent activity, mTitle and false. On phones, meaning when NovaPoshtaApp.isTablet() is false, it also calls setRightButton with img_btn_back_selector and a listener that calls getParentActivity().onBackPressed(). The toolbar class now lives in ua.selnezo.view.np, initDefault is renamed setTitleAndBack, and setRightButton is renamed setRightButtonIcon. Those old references break the fragment.

This is a mechanical follow-through. I update the import and the two call sites and keep every argument and the tablet check unchanged, so the title, the false back flag, the drawable and the back behaviour all stay the same. Sibling fragments such as BannerWelcomeFragment, AboutCompanyFragment and CabinetEditFragment get the same edits. Other imports still point to ua.selnezo.activities, which still needs a look. A build plus a check that the phone back button still closes the screen is enough to pin this down.